The recordings list lets me start or stop a recording and clear them all. It gives me no way to keep the log lines I'm looking at right now. I want a "save all logs" menu item that turns the current log lines into a new recording in the list. That way I don't have to start a recording beforehand.

The reducer in SwitchReducer, for kind 8 (the recordings list), keeps state for RecordingsLoaded and ClearRecordings. It passes RecordClicked and LoadRecordingsAction through as effects, turns RecordingAction into an OpenRecording effect, and drops any other command with an empty effect list. So if the fragment dispatches a new save-all-logs command, it does nothing until the reducer forwards it. Saving doesn't change the list state directly. The new recording should come back through the existing loading flow, which keeps the list current with the table. So the reducer only has to pass the command along unchanged, the same way it does RecordClicked. I'll fold it into that same branch rather than copy the state optimistically.

The effect handler reads the log repository's current lines and calls the use case, which saves on the store's IO dispatcher. The fragment wires a save_all_logs button, and the command object lives beside RecordClicked. The test should set a known line in the repository, send the command, and check that a new item appears whose file contains that line's raw text, separate from the recording already in the list.